The account detail screen builds its layout nodes through a project-local holder, `ComposeNodeSetters`, rather than Compose UI's own `ComposeUiNode` companion. Other screens refer to the same holder under different field names (`CONSTRUCTOR` in some places, `constructor` in others). That makes the node-building code hard to follow and ties it to a helper that can drift from what the Compose runtime expects. Every layout on the account detail page should create its nodes with the framework's standard layout-node factory, consistent with the other screens being moved the same way. The page should look and behave exactly as it does now.

On this page, every layout block follows the same pattern. It materializes a modifier through `ModifierMaterializer.materialize` and calls `startReusableNode`. It then checks `getInserting()`: if the composer is inserting, it calls `createNode` with a factory, and otherwise it calls `useNode`. This covers the outer column, the rows, the add button, the card column, its header, the sort control, and the card and title nodes further down. The factory in each case is `ComposeNodeSetters.CONSTRUCTOR`, a field on a project-local holder.

That holder is the problem. Other screens reach a lowercase `constructor` on `ComposeNodeSetters`, while this file uses an uppercase `CONSTRUCTOR`. So the same idea is spelled differently depending on where you look, and a reader has to trust that each field really is the layout-node factory. Compose UI already exposes that factory as `ComposeUiNode.Companion.getConstructor()`. The sibling screens (the refresh footer and the two overseas config pages) are being moved to that getter, and to the matching `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters. The account detail page should use the same source, so nodes are created by the same factory the setters are written against.

There are two ways to do this. Those other files pull the factory into a local `Function0` variable before the inserting check. This file passes the factory straight into `createNode`, and I'll keep that shape. I'll just call `ComposeUiNode.Companion.getConstructor()` inline at each site and add the `androidx.compose.ui.node.ComposeUiNode` import. Introducing a local variable would add lines without changing behaviour. Keeping a file-level alias would recreate the very indirection I'm removing.

The call sits only inside the `getInserting()` branch, so the reuse path through `useNode` is untouched. On first composition a node is built; on recomposition the existing node is reused as before. `getConstructor()` probably hands back the same shared factory each time, so calling it per node should cost nothing meaningful, though I'd confirm that rather than assume it. The modifier materialization before each block and the `startReusableNode` bracketing stay as they are.

Several things still need a look. The node-creation sites are my main target, but the setter calls that follow `useNode` in this file, such as the measure policy, locals, key hash and modifier, still need to be checked. If they still go through `ComposeNodeSetters` fields, they should move to the companion getters too, matching what the footer and config pages do. Otherwise one node could be built by one source and configured through another. After that, I need to check whether `ComposeNodeSetters` is still referenced anywhere in this file, and drop or keep its import accordingly. More screens than the ones I know of probably share the pattern, so a project-wide search for `ComposeNodeSetters.CONSTRUCTOR` and `.constructor` is worthwhile. The `ComposeNodeSetters.set` helper calls used in the overseas pages are a separate concern and can stay.

For testing, I'd compose the account detail content once and confirm the expected layout tree appears: column, row, add button, card with header and sort, and the title. Then I'd trigger a recomposition, for example by changing the sort or the records list, and confirm that nodes are reused rather than recreated and that the rendered layout is unchanged. A screenshot or semantics-tree comparison before and after would pin down that swapping the factory has no visible effect.